The call from PrayScreenPrayerListItem into PrayScreenKt.PrayerList passes the Kotlin function objects straight through, but PrayerList expects the code's own function types. So the prayer list item does not compile. It should compile and keep the same callbacks and dirty flags.

Right now the invoke block of PrayScreenPrayerListItem hands onRetry, onItemClick, refreshAction, selectAction and callbackAction to PrayerList as they are. These are probably Kotlin Function0/Function1 instances. The PrayerList signature seems to take the short function types instead, gi.a_2 for the no-argument callbacks and gi.l_2 for the one-argument ones. Those are unrelated interfaces, so the types don't match. The sibling call sites fix this with method references: PrayScreenContentLambda wraps function0::invoke and the remembered Function1, and PrayScreenLoadingItem wraps onRetry::invoke. I'll do the same here so the fix stays consistent.

The bare method references on onRetry and onItemClick can be inferred from the parameter types. For the three actions I'll add explicit (gi.l_2) casts, so the lambda's target type is clear wherever overloads or generic erasure could make it ambiguous. I still need to check that each action really has one argument.

prayers, list, dailyPrayers, modifier, viewModel and the flags dirty & 0xe | 0x47001200 | dirty & 0x70 all stay the same. A test or compile check should confirm that each wrapped callback still reaches the original function when PrayerList invokes it.